The pay-password reset screen (the step after the verification code in the forgot-pay-password flow) is written against helper names the shared utils and base libraries no longer settle on. It uses its own keyboard-visibility helper, the old click-binding call and the old toast call, while the other login and profile screens are moving to the single keyboard-state helper, SoftKeyboardStateHelper. Please bring this screen in line so it builds with the rest of the project. Nothing visible should change: the password fields highlight and un-highlight with the keyboard, and the same toasts appear.

Right now this activity wires its submit button through bindClick. It attaches a KeyboardVisibilityHelper to the root LinearLayout, R.id.popupwindow. When the keyboard shows, the helper's listener calls setEditTextBack(true) on both LItemPasswordLayout fields, ppev_paypwd and ppev_paytwopwd. When the keyboard hides, it calls setEditTextBack(false) on both. The screen shows feedback with ToastUtils.showToast: one message when the two entries differ, and another after a successful update, before it unwinds the stack to LForgotPayPwdToCodeActivity. The login, registration and nickname screens are each moving off a different keyboard helper (KeyboardStateHelper, KeyboardHeightObserver, SoftKeyboardWatcher) to the one SoftKeyboardStateHelper. So this file's KeyboardVisibilityHelper reference probably no longer resolves, and the other calls are probably stale in the same way.

I'll keep the structure and swap only the API surface. The screen gets a SoftKeyboardStateHelper on the same root view, with a listener added through addSoftKeyboardStateListener. It implements onSoftKeyboardOpened(height) and onSoftKeyboardClosed() with exactly the same setEditTextBack bodies. The height argument stays unused, as before. Click binding goes through the base class's C(...), which the sibling fragments now use as well. The name is unclear, but it is what the base exposes. The toasts go through ToastUtils.show with unchanged message text. I won't fold this into a larger rewrite, such as data binding. The goal is parity with the siblings, not a redesign.

Other call sites move alongside this one: the countdown method on the login code screen and the loading-dialog call in the nickname dialog. Any remaining users of the old helper names elsewhere still need a look before the old classes can go. A test should check that opening the keyboard sets both fields' edit backgrounds and closing clears them. It should also check that mismatched passwords show the mismatch toast and stop before the request, and that tapping tv_button still reaches the click handler.